The row binding for a virtual address notifies property changes using hard-coded integers (953 and 10). When the set of bindable properties changes, these numbers can silently refer to the wrong property. Notifications for virtualAddress and activity should always reach the intended property.

Right now the setters for virtualAddress and activity each set a dirty bit, 0x1 or 0x2. They then call notifyPropertyChanged with a literal, 953 or 10, and request a rebind. Those literals only mean something in relation to the generated property-id table. If a bindable property is added or renamed anywhere in the module, the ids can shift. The literals would then notify some other property, or one that doesn't exist, and observers of virtualAddress or activity would never hear about changes. The same pattern runs across many binding classes, and I'm fixing all of them the same way.

The fix is to refer to the symbolic constants, BR.virtualAddress and BR.activity, which means importing BR from com.daldefen.databinding. I'd rather not hand-verify and keep the numbers, because they would drift again. Dirty flags and rebind behaviour stay as they are. A test should set each property with a registered callback and assert that the callback receives BR.virtualAddress or BR.activity. I still need to check that BR actually defines both names.